The snapshot code in MapSnapshotComponent is harder to read than it needs to be. Where it builds the callback result, it wraps primitives by hand with Integer.valueOf and Boolean.valueOf. The save outcome sits in a variable called "infor", which says nothing about what it holds. The quality parameter of saveBitmap is misspelled "saverQuality". I want this tidied so the code reads clearly. The callback payload must not change: the same keys, values and types for state, result, filePath and error. Bitmap saving must behave exactly as before.

When the screenshot request comes back, the callback builds a JSONObject. It puts "state" as Integer.valueOf(state), then calls saveBitmap and stores the boolean in a local named infor. It puts "result" as Boolean.valueOf(infor), and "filePath" is either savePath plus "/" plus fileName or an empty string. The null-bitmap branch puts Boolean.valueOf(false) along with an error message. The catch path for failures before the request also builds Boolean.valueOf(false) and Integer.valueOf(0). saveBitmap takes a parameter spelled saverQuality and passes it to compress for both the PNG and the JPEG formats.

None of this is wrong, but the explicit boxing is noise: JSONObject.put with an int or boolean argument autoboxes to the same Integer or Boolean. I will pass state, saved, false and 0 directly. Probably the JSONObject here maps put to an Object value, which is worth a quick look. If so, the boxed types and values stay identical and the consumer sees no difference. I rename infor to saved because it is the success flag from saveBitmap. I rename saverQuality to saveQuality to match the saveQuality argument the caller already passes. Both renames are local: the variable is used only in that branch, and the parameter only inside saveBitmap. No callers or signatures outside change. I am not touching the PNG path ignoring quality, the empty-filePath convention, or the Chinese error text, because those are observable behaviour.

What has to hold is payload equivalence. A test should check the following. A successful save yields state, result true and the full filePath. A failed compress yields result false and an empty filePath. A null bitmap yields result false, the error string and an empty filePath. The early-failure path yields state 0, result false, an empty filePath and the exception's message. The value types should still be Integer and Boolean.